Some pet data breaks at the edges of what the game allows. A pet freed from its level cap cannot train past level 80, because stat growth looks past the end of the growth factor table. One species' skill-level row lists a level-50 entry, which probably should not be there, so the wolf king at its cap is offered a skill it should not get. Picking several skills at once fills only one slot, or the wrong slots, so the other slots stay empty. Every reachable level should work, and picked skills should fill their slots from the front.

calcStatGrowth indexes expFactors with the species' column-11 value minus one, plus four times currentLevel / 20. The table has 16 entries and column 11 runs from 1 to 4, so the index fits only for levels 0–79. At level 80 or above the index goes past the end, so training a freed pet fails. I cap the level band at 3 with Math.min. Every level from 60 up then uses the last four entries. This is the smallest fix, because growing the table would mean inventing factor values. I also update the doc comment, which still claims the formula only holds up to level 79.

The skill-level row that ends in 45, 50 loses its final 50. A test should pin this down: getSkillAt(8, 49, 50) returns -1, so no skill arrives between 49 and 50. I still need to check whether any parallel skill table for that species must also drop an entry to stay aligned.

pickSkills has two slot bugs. The sequential mode loops i from areaSize down to 1 but always writes to tmpl[areaSize - 1]. Each pick overwrites the last one, and the earlier slots keep whatever they held before. Writing to tmpl[areaSize - i] instead fills slots 0 up to areaSize - 1, in order, taking skillLevels[unitIndex][index - i]. The random mode writes to tmpl[4 - i], which silently assumes four slots. When areaSize is smaller, this probably runs past the array or misses the front slots. It needs the same areaSize - i form. The tests should check three things. Sequential picking returns a full, ordered array. Random picking with two slots fills both slots with something other than -1. A level-80 pet with enough soul trains to 81.